The StringTemplate file generators in the application preprocessor each hard-code the same literals. These are the manifest keys "Application-EntryPoint" and "Application-Id", the "," list separator, and the class-name suffixes "EntryPoint", "Standalone" and "Activator". The standalone launcher generator is one of them. When one spelling changes, every copy has to be found and edited by hand, and any copy that is missed silently generates the wrong class name. The generators should refer to one shared definition for each of these values. The generated output has to stay exactly the same.

In StandaloneLauncherFile.call(), the method first returns early if the manifest has an "Application-EntryPoint" property. Otherwise it reads the required "Application-Id" and the optional "Application-Launchers". It splits the launchers on ",", trims the first entry, and builds two names: the entry point class from applicationId + "EntryPoint", and the standalone class from the launcher's simple class name + "Standalone". The same literals are repeated in the activity, background-services, entry-point and activator generators. Keeping them in sync by hand is fragile. A suffix mismatch between the entry-point generator and the standalone generators would produce code that references a class that was never generated.

I am moving these values into two shared holders. Manifest key names go in ManifestEntries (APPLICATION_ENTRYPOINT, APPLICATION_ID). Internal naming conventions go in Constants (LIST_SEPARATOR, ENTRYPOINT_CLASS_NAME_SUFFIX, STANDALONE_CLASS_NAME_SUFFIX). I keep these as two groups instead of one constants class because they answer different questions: what the manifest author writes, and what we generate. I am not converting "Application-Launchers" here yet. That key stays a literal for now, so any later pass should stay consistent about it. LIST_SEPARATOR is passed to String.split, which treats it as a regex. It has to stay a plain comma or be quoted, or the splitting will change.

The values must equal the old literals exactly. Otherwise the early return, the split and the class names all shift, and the standalone class stops matching the entry point that KFEntryPointFile generates. The other generators receive the same substitution, and two of them get small renames: fullyQualifiedActivity in the activity generator, and fullyQualifiedBackgroundServices in the background-services one. A regression test should run this generator on a manifest with an Application-Id and launchers such as "a.B, c.D". It should confirm that only the first launcher produces a class named from "B" plus the standalone suffix, referencing the entry point class derived from the id. It should also confirm that nothing is produced when Application-EntryPoint is set.